The implantation journey test exercises proprietary-order and bulk-goods implantation from the health operations centre, but it never covers member-card order implantation, which is also reached from that screen. It also checks only that some "植入完毕" button exists near the goods. It does not check that each order row has exactly one, or that none sits on a goods line. The wanted coverage is the member-card rows (card name, specs, member, code, time), plus a check that there is one completion button per order row and none on a goods line.

Today j50ProprietaryAndBulkOrdersAreImplanted loops over pairs of an entry view id and the texts that should show: the proprietary-order entry and the bulk-goods entry. For each one it drains the operations screen, clicks the entry, and checks the listed strings. After that it finds the row holding the tapped goods by walking up parents from hit(pending) until a view has tv_implant_completion, then clicks it and expects the "植入完毕" toast. The member-card entry, rl_member_card_implant, is never visited. The walk-up also passes as soon as any ancestor carries the button, so a button repeated on each goods line, or placed on a nested view, would slip through.

I add the member-card entry as the first pair in the same loop rather than writing a separate test, since the flow is the same. It expects "会员卡订单植入", "艾灸疗程", "艾绒", "每周一次", the member "王五", "AU2001" and "2026-03-01 10:00:00". That data probably has to exist in the test fixtures, which I need to confirm. The test name grows to match.

For the completion button, I take rv_common from the pending fragment and assert that the row found by the walk-up is a direct child of it. That pins the button to the order row, not a goods line. I then assert that the number of "植入完毕" texts on the page equals rows.childCount, so each order carries exactly one. A catch: childCount counts only laid-out children, and the text count covers the whole page. So the count only holds if no other view on the pending page shows "植入完毕", which I should check.